A league save that is cut short, for example a record missing its last few bytes, currently gets loaded anyway. Reading stops silently part way and the league is put together from a mix of stored and leftover values. Loading such a save should fail cleanly instead, and the title menu should stay on screen and keep responding to keys. Saving has a related weakness: a save that fails partway should not wipe out the previous save. The player should also be told that the save failed, not just see the dialog close.

Right now `League.load` wraps all of its reading in one try block and swallows any IOException. The comment there says later fields keep their previous values and the rebuilding still runs. `Team(DataInputStream)` has its own catch, so a short stream inside a team never even reaches `load`. On the save side, `RoundScreen` deletes the "WSM" store before it builds the buffer. If building the buffer throws, the old save is already gone, and the catch only prints the stack trace before the dialog closes and command 0 goes out.

I want the failure to be seen where it can be handled. So `Team` and `League.load` should declare `throws IOException` and stop catching it, and the error should reach the caller before the rebuilding runs. I could have added a length or checksum check, but the stream reads already detect a short record, so passing the exception up is the smaller change. Whatever calls `load` still needs a look, so that it catches the exception and returns to the title screen without switching into the half-built league. For saving, I build the byte array first and only then delete and recreate the store. On failure I post a "SAVE FAILED" news item, pop the save dialog, and send command 2 so the round hub comes back.

The test saves a league, trims the last 4 bytes off the single record, and picks Load League. It then checks that the current screen code is still 0, and that pressing DOWN moves the main menu index to 1, which shows the title menu is still live.